When a subscription withdrawal or a service-consume notification goes out on the Parlay session, the CTCC SOAP envelope comes out with namespace prefixes that it never declares. A namespace-aware XML parser rejects the message, so the platform probably cannot read these two requests at all. The same requests built the other way get their declarations and parse fine. Both requests should produce namespace-complete XML on the Parlay session too, and a test should catch it if either one loses its declarations again.

CtccEnvelope adds namespace declarations by matching on the body's caption. The ISMP branch covers spWithdrawSubscriptionReq, serviceConsumeNotifyReq, notifyManagementInfoReq and orderRelationUpdateNotifyReq, and declares the req, rsp and base namespaces together. Its own comment says a name that matches no branch gets no extra declarations. On the Parlay path these two bodies probably take the "Para"-suffixed captions, spWithdrawSubscriptionReqPara and serviceConsumeNotifyReqPara. Those names fall through every branch, while the body still writes the prefixed elements. The result is XML with undeclared prefixes, and a namespace-aware parser refuses it.

The fix is to put both Para captions in the same ISMP branch. I prefer that to having the body write its own xmlns attributes, because every other ISMP request gets its declarations from the envelope. Keeping one place in charge avoids two places that can disagree. I also rule out a catch-all default that declares everything for unknown captions. That would change output for every unmatched name, and the comment treats the "no declarations" fallback as deliberate. The four existing captions keep their current behaviour. I should still check whether other Para-style captions exist that have the same gap. I won't fold them in blindly.

The test already builds both requests for each session and checks userId, serviceId, spId and productId. I'll add a helper that wraps a BaseSoapMessage in a new CtccEnvelope, calls setBody and toBytes, and parses the bytes with a DocumentBuilderFactory that has setNamespaceAware(true). A parse failure on an undeclared prefix throws, and that fails the test, so no extra assertion is needed. I'll run it only when i == 0, the iteration checked against ParlaySessionAlt, because that is the session whose captions were missing. The other session's bodies likely use the plain captions that already work. Adding them to this check would be extra coverage, not coverage of the bug.

The test needs to cover both bodies, not just one, because each caption was missing separately. It should parse the full envelope, not the body alone, since the declarations live on the envelope. Using a real namespace-aware parser, rather than searching the bytes for xmlns strings, checks that every prefix used actually resolves. That is the property the receiver depends on.